The error and "too many books" dialogs are sent as implicit ordered broadcasts, so any installed app can receive them, or receive them first and abort them. I want these broadcasts delivered only to receivers inside our own app, so the dialogs reliably appear in our activities.

Each of the three senders in Alerts builds an Intent with only an action and extras and calls sendOrderedBroadcast with a null permission. Nothing limits which package can receive it. Because the broadcast is ordered and the first receiver may abort it, a receiver in another app could get the message text or the book parcelable, or stop our own activity from ever seeing it. It is also probably why delivery to our runtime-registered receivers is unreliable on newer Android versions, which are stricter about implicit broadcasts. Requiring a permission would mean declaring a new one in the manifest. Binding the intent to our own package is simpler and matches how the receivers are used.

I will call setPackage on every intent. The two application-level senders use ContextHolder.getApplication().packageName, and the Context overload uses context.packageName. The ordered-delivery and abort behavior stays the same. A test should check that each sent intent carries our package name and that a registered activity still shows the dialog. The receiver registrations probably need a look to confirm their export flags.